Code outside the base UI layer, such as analytics or screen tracking, cannot follow the lifecycle of individual ActivityBase screens. The only hook reports a dispatch from one screen class to another. Such code needs to hear about each screen's lifecycle and learn when a screen has left the stack.

ActivityDispatcher currently exposes only a listener with onPostDispatch(from, to), which reports a transition between two screen classes. It does not give per-instance lifecycle or a clear point where a screen leaves the stack. There are other options. ActivityStackManager has a single lifecycleObserver slot, set from the BroadcastManager, so a second consumer would replace it. The plain Application.ActivityLifecycleCallbacks base, LifecycleCallbacks, sees every Activity and knows nothing of the stack. So I am adding a second interface next to the dispatch listener in ActivityDispatcher. It has created, started, resumed, paused and destroyed callbacks that receive the ActivityBase instance. It also has onActivityFinished, which receives only the class, because by the time a screen leaves the stack the class is what reliably identifies it.

ActivityStackManager keeps a list of these listeners and ignores duplicate registrations. Its lifecycle hand-off still needs a look to make sure every callback reaches each registered listener. A test should check three things. First, adding the same listener twice produces a single notification. Second, destroyed receives the same instance that created received. Third, finished fires once with the correct class when the screen leaves the stack.